The state object that carries the troubleshoot screen's UI state (and the home screen's state in DetectionCardContent) is typed as runtime.EncryptedPrefsFactory. That name misleads anyone reading the code. The object should be typed as what it is, a Compose State read through getValue(), with no change to screen behaviour.

In the troubleshoot screen, uiState is cast to runtime.EncryptedPrefsFactory before it is passed to StatusMessageLambda. It is also used with getValue() to read TroubleshootUiState.isLoading for rememberPullRefreshState. In DetectionCardContent, thirdCapture is cast the same way. It is read as HomeUiState for currentRemediation and remedyUnknownSourcesPrompt, and as TroubleshootUiState for isLoading. Every use only calls getValue(), so the object is really a State holder, and the EncryptedPrefsFactory type name is misleading. I am retyping these spots as androidx.compose.runtime.State. I also rename the local in DetectionCardContent from encryptedPrefsFactory to uiState so the name says what it holds.

The casts must agree across files. StatusMessageLambda probably needs its constructor parameter retyped to State as well, and I still need to check that. If the EncryptedPrefsFactory import is left unused anywhere, it should be dropped. Behaviour should not change. A test should confirm two things: the pull-refresh indicator still follows isLoading, and the remediation dialogs still open and close from HomeUiState as they do now.